The parameter names on the stats and creator-program composables don't match: one takes `requirement`, another `banner` or `bannerUiModel`, another `model`, and click callbacks are named differently too. Call sites are harder to read and write. Make the naming consistent across these components.

In this file, CreatorProgramRequirementSession passes each requirement to CreatorProgramRequirementCard as `requirement = requirement`. It does this in both branches: the row layout, where each card gets `Modifier.weight(1f)`, and the column layout, where cards size themselves. The card already reads `uiModel.isPassed` inside its body, so its parameter is becoming `uiModel`. That breaks these named-argument call sites. I rename the argument at both of them and leave the callbacks and modifier untouched, so behaviour stays the same.

The same convention applies elsewhere: `uiModel` for the model and `onActionClick` for the primary action. That covers StatsProgramBannerSession, StatsRevenueStatusSheet, StatsCharacterSession (`title`/`characters`) and the status badge's `isPositive`. Every caller has to change along with these. A project-wide search for old argument names is worth doing. There is nothing new to test beyond the build compiling and existing previews or screenshot tests still rendering identically.